In JoinedPromiseList's Parcelable creator, each numeric field read back from the parcel is turned into text through a wordy StringBuilder and String.valueOf wrapper. It is hard to read and out of step with how the rest of the code is meant to look. The conversion should read plainly and do exactly what it does today: the same digits reach the same setters.

Right now createFromParcel reads actionID, baseType, promiseID, isMsg, promiseState and sex with readInt, and makeTime and userID with readLong. Each value goes through new StringBuilder(String.valueOf(x)).toString() before it reaches the String setter, which the comment says parses it again through MyUtil. The StringBuilder adds nothing, because String.valueOf already returns the decimal string. I'll write each one as the read value concatenated with an empty string. That gives the same decimal text for ints and longs, and it matches what I'm doing in MessageItem's creator. I'm not switching to typed setters. The comment makes clear that the String path through MyUtil is intended, so only the form of the conversion changes.

The read order has to stay exactly as it is, int, int, long, long, then four ints, and then the strings. One wrong read type or position would misalign every later field. A test should write a populated item to a Parcel and read it back, including negative and large long values, and check that every numeric field and nickName round-trip unchanged.